The foreign-pension dialog (RentenAusl) builds its pension table with the generic low-level table calls. It adds columns with a plain add or a read-only add, installs an import action, sets a binder and a model id. A reader has to know the base table class to see which columns the user fills in and which one the table computes. They also cannot easily tell that the binder is the totals footer, or that the model id names the return's list.

The other pension dialogs now describe their tables in their own words. This dialog should do the same, with no change in what the user sees.

Today the dialog configures its table in base-class terms. It calls setMinimumRowCount(3) and setVisibleRowCount(10), sets update mode 3, and adds the foreign-currency amount and the tax-share column with addColumn. The derived "Betrag steuerbar" column goes in with addReadonlyColumn. It then calls installImportAction with the ExcelImporter and setBinder with the summary panel. On the husband/wife switch it calls setModelId with the prefix plus "AuslRente". Nothing is broken; the issue is readability. The calls do not say what role each piece plays, and the neighbouring pension dialogs are moving to the table view's descriptive methods.

I will switch to the names the table view offers, and I will pick the one in each family that fits this dialog. The foreign-currency amount and the percentage are typed by the user, so they become addInputColumn. The taxable amount is derived, so it becomes addResultColumn; in the table view this still delegates to addReadonlyColumn, and the column keeps setReadonly(true). The import goes through setImporter, which calls installImportAction with the same source. The summary panel goes through setFooterPanel, which calls setBinder. The list id goes through setListId, which calls setModelId.

I deliberately leave the CHF amount column on plain addColumn. I also keep setVisibleRowCount(10) rather than setMaxRowCount, since both end in the same call. The minimum row count becomes setMinRowCount(3). Its definition in the table view lies past the part I have read, so I still need a look to confirm it exists and keeps the three-row minimum.

The main edge case is column order. The ColumnTotalizer bindings for TOTAL_FIELD_ID and SECOND_FIELD_ID index model columns by the order of adding, as the existing comment warns. Every new method adds exactly one column and in the same sequence, so those indexes still line up. The prefix switch must keep yielding "RE1_EF" or "RE1_" plus "AuslRente" for the table. The total field keeps its own setModelId, since it is not a table.

A test should pin down that behaviour is identical. The column count and order should stay the same, the taxable column should stay non-editable, and the import action should still be registered. The summary panel should still be the table's binder, and both totalizers should sum the intended columns. With "ehefrau" set to "yes" the table's model id should carry the wife prefix, and otherwise the husband's. At least three rows should show with an empty list.